DetailPanelBinding, the binding class for layout R.layout.rb, implements an interface and calls a lookup helper whose names, g2.a0a and g2.a0b.a0a, say nothing about what they do. Several sibling binding classes do the same. Readers cannot tell at a glance that this class is a view binding or that each lookup is a child-view find by id. The class should state its contract through the standard AndroidX view binding interface and its child-lookup utility, matching the other bindings, with the same results: the same views bound, the same null checks, the same failure behaviour.

Right now DetailPanelBinding declares that it implements g2.a0a. Its static bind method walks ten ids in a fixed order: a3a, a3e, Y0, C1, O1, B8, Kd, qp, qH and JR. Each lookup goes through g2.a0b.a0a(rootView, id), and every result except dividerView's is cast to the expected widget type. Each level is nested under a null check. The root is cast to RelativeLayout after the seventh child is found, and the same root is passed in twice, as rootLayout and as bodyLayout. The dividerView lookup has no cast, so any view type under R.id.JR is accepted.

The names g2.a0a and g2.a0b.a0a are unclear. The class javadoc calls it a view binding, and the call pattern, a root view plus an id returning a nullable view, matches what androidx.viewbinding.ViewBindings.findChildViewById does. I will switch the implemented interface to androidx.viewbinding.ViewBinding, import it along with ViewBindings, and replace each lookup with findChildViewById. Several sibling bindings move the same way in the same pass. These include RecyclerPanelBinding, SearchFormBinding and LiveRoomBinding2. LiveRoomBinding2 also drops its g2 imports. I keep every class the same way so none is left half-converted.

I could instead leave g2.a0a in place and wrap it, or add a local helper. That would still leave these classes tied to names nobody can read. The AndroidX types are the conventional contract for generated-style bindings, and callers can type against ViewBinding directly. I am not touching the nesting structure here. Flattening it into the labeled-break style that RecyclerPanelBinding uses would be a separate refactor. It would also risk moving the point where the root cast happens.

Behaviour has to stay identical, and the edge cases are what matter. The cast order stays the same. A root that is not a RelativeLayout must still throw ClassCastException after the first seven lookups and before listLayout, moreText and dividerView are checked. A child with the right id but the wrong class still fails its cast rather than reading as missing. dividerView stays uncast. The id variable is still set before each lookup, so a failure reports the correct id. I need to check that ViewBinding declares getRoot() with a signature the existing getRoot in this class satisfies. ViewBinding's getRoot returns View, so a narrower return type still overrides it. I also need to confirm the build has the viewbinding dependency on the classpath, and whether anything else still references the g2 types.

A test should inflate a layout with all ten ids and assert that bind returns an instance whose rootLayout and bodyLayout are both the root. It should check that removing any single id makes bind fail, naming that id. A non-RelativeLayout root with the first seven children present should throw ClassCastException. Putting an arbitrary View type under JR should still bind. Finally, an instance of the class should be assignable to ViewBinding.